Activities in the shop UI module (the betting-history screen, the addition-history and account-detail screens, the play cart, and others) look up their layouts, view ids, strings and drawables through the `com.ui.AppResources` holder. They should use the module's own generated `com.ui.R` class directly. Going through a second class duplicates what the build already generates, hides the real resource identifiers, and can drift out of step with the resource files. Each screen should behave exactly as it does now: same layout, title, filter-button label and arrow icon, filter choices, and tabs. Only the resource references should change.

In `BettingHistoryActivity`, `onCreate` sets the content view from `AppResources.LayoutRes.shopui_activity_account_detail`. It then calls `initViews()` before subscribing, so the fragments exist when `update()` indexes into them. `initViews` finds the title bar through `AppResources.IdRes.title_bar`. It sets the title from `AppResources.StringIds.user_betting_history_title` and shows a right button labelled with the "week" filter string, with `AppResources.DrawableIds.shopui_ic_arrow_down` as its right drawable. The click listener builds five `BottomChoiceDialog.ChoiceItem`s: today, week, month, three months and all. Each one pairs a `getString(AppResources.StringIds...)` label with a `DateUtils` value. Finally the method looks up the tab layout and view pager through `AppResources.IdRes`.

The need is consistency with the platform's generated `R` class. `AppResources` is a parallel lookup structure with nested groups (`LayoutRes`, `IdRes`, `StringIds`, `DrawableIds`) whose names don't match the standard `R.layout`, `R.id`, `R.string` and `R.drawable` groups. It is a second place where identifiers must be kept in sync. Referencing `com.ui.R` directly removes that indirection, and anyone reading the code sees the usual Android idiom.

The fix is mechanical. I replace the import with `com.ui.R` and map each group to its `R` counterpart under the same resource name. I could keep `AppResources` and just regenerate it, but that keeps the duplication. I could also leave some references on the old holder, but mixing the two in one file is worse than either alone. The same substitution belongs in the sibling activities that share this layout and these filter strings: `AdditionHistoryActivity` and `AccountDetailActivity`. It also belongs in `PlayCartActivity` and any other class still importing `AppResources`. I will grep for remaining uses. Once nothing references `AppResources`, I should check whether it can be deleted.

Edge cases are few but real. Every name has to exist under the matching `R` nested class, or the build fails; compilation is the main check. I need to confirm each resource actually lives in the `com.ui` package's resources and not in a library with a different `R`. The ordering comment in `onCreate` and the subscription order stay as they are, and the dialog logic, `show()` before the confirm listener and choices, is untouched. The odd single-letter calls on `tabLayout` (`a()`) stay as they are. Their meaning is unclear, and they are outside this change.

For verification, a compile of the module is the strongest pin: any misnamed resource breaks it. Beyond that, a UI or instrumentation test should confirm three things on each history screen. The title text must match the expected string. The right button must start with the "week" label and show the arrow drawable. Tapping it must offer the five filter labels in the same order. For the play cart, the list and empty view should still resolve, and the empty view should still attach.